The project no longer builds. The string cipher's decrypt path checks a static counter on `SiteProfile` that does not exist, so that class fails to compile. Restore compilation so that stored profile passwords can again be encrypted and decrypted.

`StringCipher`'s decrypt method first tests `SiteProfile.guardCount != 0`, along with null and empty input. If any of these holds, it returns the text unchanged; otherwise it Base64-decodes the text and runs the decrypt cipher. `SiteProfile` declares `comparator` and the `default*` constants but no such field, so the reference cannot resolve. I could delete the check from `StringCipher` instead, but it is part of a condition whose meaning I want to keep. Declaring the field is the smaller change.

I'll add `guardCount` as a public static int beside `comparator`, with no initializer. It defaults to 0, so decryption takes the normal path unless something assigns it. Whether any code does assign it still needs a look. A test should pin that an encrypt-then-decrypt round trip returns the original text while the field is 0. It should also check that null and empty input come back unchanged.